The start-screen test dump assumes every product in a spot group shows exactly two lines, a name and a price. Discounted products now show a regular price and a lower price, so the pairing slips and the dump gets scrambled. Each product should print on its own line, whatever number of texts it has.

Right now the StartApp test takes all the text in a non-title spot group through texts(group), splits it on newlines, and pairs consecutive lines as name and price. This holds only while every product card has exactly two text lines. A discounted product has three: name, regular price and lower price. Its extra line becomes the name of the next pair, so every product after it prints with the wrong price.

Rather than guess the line count from the flat text, I can walk the structure itself. The group's first child is the row, and each child of the row is one product. For each product I collect its texts, trim the result, and replace the newlines with two spaces. That way a card with two or three lines ends up on one output line either way. The cast assumes a group is a ViewGroup whose first child is a ViewGroup row. That probably matches the layout, but it still needs a look. The comment should mention the lower-price case.